Each screen that looks up the device location calls the location helper through its own differently named start, callback and settings-result methods. This makes the screens inconsistent and hard to maintain. Every caller should use the same location API and the same navigation helper, so that behaviour stays uniform across screens.

FavoriteProvidersActivity builds its tracker with a callback that overrides isCancelled, starts it with start(), and on the settings result (RESULT_OK or not) calls onSettingsResolved or onSettingsDenied. Other screens do the same job under different names: shouldRetry, onLocationDisabled, shouldContinueUpdates, startLocationUpdates, onLocationSettingsEnabled. The location class is being consolidated into a single helper. It takes one callback with onLocationReceived plus a boolean hook, is started with requestLocation, and reports a refused settings prompt through onSettingsDeclined. So this screen has to move to those names: shouldShowRationale returning false, requestLocation, and onSettingsDeclined. onSettingsResolved keeps its name.

Inside the billing effective-date dialog's onClosed, prepareNavigation is replaced by hideKeyboard, matching NominateProviderActivity. I should check that hideKeyboard exists on BaseActivity and covers what prepareNavigation did before navigating. I also need to check whether the location callback's other methods here still line up with the unified interface. A test should show that a denied permission or a declined settings prompt gives a null location, and that the dialog still launches HomeActivity.